When I remove the last favourite from its detail screen and go back, the favourites list in the app manager can end up out of step with the adapter behind it. Then the list misbehaves or crashes. After un-collecting, the list should reload cleanly and show empty, with its row count always matching its data.

FavoriteLoader's run method works on a background thread. It assigns view.items straight from DownloadManager.getInstance().getCollectList(), then posts FavoriteView.updateList to the handler. So the adapter's backing data changes off the UI thread, before the list is told anything. If the ListView lays out or measures in that gap, its cached count disagrees with what the adapter now reports, which is the classic "adapter content changed without notify" state. The fix is to load into a local ArrayList<JsonMap> in the background and assign view.items inside the posted runnable, right before updateList. That way the data swap and the notification happen together on the UI thread. I don't want to just call notify from the background, because that would still touch UI state off-thread.

The test should open the single favourite from ManageAppActivity and wait for the collected info to load. It then taps detailCollect to un-collect. After a short wait it asserts that favourites.getCount() equals the adapter's count, which pins the invariant while the reload is in flight. Finally it waits for the list to reach zero rows.